On the ride tracking screen, two things go wrong. After the traveller cancels the ride, the screen loses it: the rides are reloaded and the active ride is cleared, so the ride vanishes even though it still exists in the traveller's rides. The screen also never keeps the live fare up to date while the driver has the ride under way. It should keep showing the ride being tracked after a cancellation, and it should refresh the fare every 30 seconds while the ride is active, so the traveller sees what they will pay.

Today RideTrackingScreen hands rideState.value straight to RideTrackingContent. It loads the ride through InitialDataLoader and keeps it fresh with ActiveRidePoller, keyed on the ride's status. Cancelling reloads the rides and clears the active ride, so rideState goes empty and the content has nothing to show. rideState can also hold some other ride, so using it without checking the id is fragile. The fare is never polled on this screen. A polling routine, pollRideFare, already exists as an extension on AppViewModel next to markBuddyChatRead, but it is private.

I'll derive the ride from two sources. I take rideState.value only if its id equals rideId. Otherwise I look for that id in viewModel.myRides, which I collect as state, so after a cancel the reloaded list supplies the ride. I could instead stop cancel from clearing the active ride, but that state is probably shared with the rides banner, so falling back on the screen itself is less risky.

For the fare, I'll make pollRideFare internal and launch it in a LaunchedEffect keyed on rideState.value?.status, next to the existing poller. pollRideFare checks the status only once, before it starts polling every 30 seconds, and it returns unless the status is accepted, arrived or pickup. Keying the effect on status matters for that reason: when the status moves into or out of those three, the effect restarts and the check runs again. If it is missing or different, it stops. The screen's doc comment should say it now polls the fare too.

A test should cancel from tracking and check that the ride still shows. It should also seed an accepted ride and check that the fare refreshes while tracking.